The login tests wait for error dialogs by hand-writing a poll on `latestDialogText()` along with a description string. That wording is repeated in every test and has to be kept in step by hand. Waiting for a dialog with given text should be a single shared step, written the same way across the test suite.

In the wrong-password and wrong-SMS-code cases, the test now calls `waitUntil` with a hand-written label ("the wrong-password dialog", "the wrong-code dialog") and a lambda that checks `latestDialogText().contains(...)`. The same pattern probably shows up in other job tests too. Those tests are being cleaned up alongside this one: their unused imports are going and their lookups are moving onto shared helpers in `AppTestBase` such as `rowView(rows(...))` and `serverRow(...)`. Here I replace each poll with one `waitForDialog(text)` call on the base class, which takes only the expected message. A per-test helper would just copy the duplication into a new place, so it goes on the base class.

If the helper does not exist yet, it has to be added to `AppTestBase`. I still need to confirm that a failure message built from the text is as useful as the old labels. Behaviour must not change: a dialog containing "手机号或密码错误。" or "验证码错误。" still satisfies the wait, and after the wrong password the login button must remain clickable.